The binding classes in app.binding look up variable ids through BindingIds, as in BindingIds.BR.data in VipInfoBinding, rather than through the standard generated app.BR class. These ids should come from one consistent source, so that setVariable and notifyPropertyChanged match the ids the rest of the data-binding machinery uses.

Right now VipInfoBinding.setVariable compares variableId against BindingIds.BR.data before calling setFeature with a VipBean.Gongneng. The setter for the data variable also passes BindingIds.BR.data to notifyPropertyChanged. Other binding classes do the same thing in two different shapes, BindingIds.BR.x in some and BindingIds.x in others, and ItemGrowthBindingImpl checks a variable it names variableId. That is a mix of sources. If the ids under BindingIds ever differ from the generated app.BR, setVariable will quietly return false and the view will not update.

The simplest fix is to import app.BR and use BR.data in both places. I won't add another layer of indirection. The sibling bindings get the same change, with their stray BindingIds imports removed. ItemGrowthBindingImpl should check BR.growth. A test should confirm that setVariable(BR.data, bean) returns true and stores the feature, and that an unrelated id returns false.